The content provider that sets up time data at app start carries its own one-time TZDB registration logic. It checks guard flags and the zone rules initializer state inline. Other entry points need the same safe, fail-loud setup, and duplicating it invites drift. Registering the bundled TZDB asset should be a single reusable call. It must keep the run-once behaviour and keep failing loudly on conflicts.

Right now `ThreeTeenInitProvider.onCreate` sets the `DateTimeTextProvider` initializer on every call. Behind `TzdbInit.initialized.getAndSet(true)` it does three things. It builds an `AssetsTzdbInitializer` for "org/threeten/bp/TZDB.dat". It throws if `ZoneRulesSetup.initialized` is already true. It also throws if `compareAndSet(null, initializer)` on `ZoneRulesSetup.initializer` fails. This is the sequence needed anywhere the bundled database is wired up. Leaving it inline in the provider makes it easy to copy incorrectly elsewhere.

I'll move that block into an `AndroidThreeTen.init(context, assetPath)` entry point and have the provider call it with the same path. The `tzdb` and `zonerules` imports go away from this file. The text provider setup stays outside and still runs unconditionally. The new function has to preserve several things exactly. The once-only guard must be atomic, so a repeat call is a no-op and doesn't throw. The "Already initialized" failure when zone rules are already loaded must remain, as must the failure when another initializer was set first. Its messages should probably stay the same too.

Tests should cover four cases: a first call registers the asset initializer, a second call does nothing, and each of the two conflict cases throws. Other callers of the old inline pattern probably need a look as well.